Pages in the in-app web view can open app screens through intent: links, and those screens must stay within this app. Today a link can carry a selector or URI grant flags that still take effect. Ordinary links must keep opening the named screen with its extras.

Right now `AppUtils.parseIntent` parses an intent: uri with `Intent.URI_INTENT_SCHEME` and then calls `setPackage` with our package name. That narrows the main intent only. If the uri carries a selector, the selector is used to resolve the target and it has no package set. Any read, write, persistable or prefix URI grant flags written into the uri also pass through to `startActivity`. So the doc comment's claim that the intent is "kept in this app" only partly holds. I'll clear the selector and mask out those four grant flags before setting the package. I prefer this to rejecting such links outright, because links that merely include them still open something useful.

The other thing to pin down is that normal links still work after this cleanup. In `WebBridgeTest` I'll have the page call `goToActivity2` with an intent: link naming `JoinShareBooksActivity` and a `PARAM_CODE` string extra. The test then checks that the next started activity has that component class and that the extra comes through as "abc". A further test that a selector and grant flags are dropped is probably worth adding too.